The accessibility tree dump expects a root-window info object and fails with a null dereference when there isn't one. A cycle in the tree, or any node with a traversal-after, traversal-before or labeled-by link, calls into it for the linked node's id. Callers that have no root window context should still get a full dump. Cycles should still be reported, and only the ids that depend on that context should be dropped.

Right now dumpTree assumes rootWindowInfo is non-null. When visitedNodeIds.add(node.getSourceNodeId()) returns false, it logs "Cycle: " followed by rootWindowInfo.getOrCreateChromeIdForNode(node). Further down, the traversal-after, traversal-before and labeledBy branches append " afterId=", " beforeId=" and " labeledBy=" with ids from that same object. So a null rootWindowInfo crashes in any of these four places. The other dump paths probably run fine without it, and that is why the crash only shows up on some trees.

I handle null in each of those spots instead of building a throwaway RootWindowInfo. A throwaway one would hand out ids that don't match anything in the real window and could mislead whoever reads the log. For a cycle I still log the "Cycle:" line and return, and I leave the id empty when there is no rootWindowInfo. Cycle detection uses source node ids, not chrome ids, so it keeps working. For the three link fields I skip the whole key, not just the value, so the output never shows something like "afterId=" with nothing after it. I update the comments to say the ids appear only when rootWindowInfo is given.

Other callers that pass null into this path still need a look, probably the new call sites added elsewhere. A test should dump a tree with a null rootWindowInfo where nodes have traversal and labeledBy links, plus one cycle. It should check that nothing throws, that "Cycle:" is still logged, and that none of the three link keys appear. It should also check that with a real rootWindowInfo the output stays the same.